The VPN controller interface and its implementations use misleading names. updateTxSpeed and updateRxSpeed sound like they recompute something, but they only return the speed measured by the last poll. Parameter names such as host, vpnType, obj and hh do not describe what is passed in. Rename these so that callers can understand the API without reading its bodies.

In VpnManager, updateTxSpeed and updateRxSpeed just return the txSpeed and rxSpeed fields. StradaConnection does the same with uploadSpeed and downloadSpeed. Neither one updates anything, so getTxSpeed and getRxSpeed state the actual behaviour. The parameter names also disagree across the code. The interface declares connect(String vpnType, Object obj), while VpnManager uses connect(String host, Object params). I'm settling on group and params in both places. For connectToCountry, hh becomes info. I'm not changing behaviour here. The cast to HashMap<String, String>, the rule that countryCode must be present, and the mapping of "auto" to an empty code all stay as they are. The inline comment and the countryCode lookup are updated to say info.

While I'm here, refreshState stores a throwaway self local before passing it to RefreshStateTask. I can pass this directly, since the Runnable is built outside any anonymous class. Both method renames touch the interface, so every implementer has to change together: VpnManager, StradaConnection and its comment that mentions the speed getters. Any other implementers and all callers of updateTxSpeed and updateRxSpeed probably need updating as well, and I still need to search for them. A compile of all implementers is the main check. A small test could also assert that getTxSpeed and getRxSpeed return the last measured values unchanged.